The comment fragment's image upload task and image picker listener reach into the fragment through static helpers with opaque names like access$3900, access$4500 and access$3800. That makes the upload, reset and take-photo flow hard to read and maintain. It should use clearly named calls, with behavior unchanged.

Today CommentImageUploadTask calls LynxProductListLayout1FragmentDetailComment.access$3900 to upload ImageState.imagePath, and access$4500 to clear the selected photo once an upload succeeds. ImagePickerDialogListener calls access$3800 to take a photo. Those last two helpers only forward to the private methods resetPhoto and takePhoto. The names say nothing about what they do, so I'll rename the upload helper to uploadImage. I'll make resetPhoto and takePhoto package-private so the task and the listener can call them on the comment instance. Then the forwarding wrappers can go.

The other route would be to keep the wrappers and only rename them. But that keeps a layer of indirection that adds nothing. There is also an orphan Boolean.valueOf(false) in onPostExecute. Its result is thrown away, so I'll drop it. Nothing observable should change. A test should check that a successful upload still resets the photo, re-enables sendImageButton and restores the chat icon background. It should also check that the picker's second item still starts photo capture. I still need to search the project for any other callers of the removed access$ names.